The view-state classes for our MVP screens, the settings marking screen among them, no longer fit the current base view-state class. They reach into its command queue and attached-view collection under names that it does not expose any more, so they fail to compile. Several overrides also no longer match their view interfaces, which now accept nullable arguments. In the marking settings screen this is the placeholder model. These classes need to work against the current base class again. They must keep the same behaviour: record each call, deliver it to attached views, and replay commands that were not yet delivered on the next attach.

Each override in the settings marking state class does the same thing. It builds a command, hands it to the base class's command queue through beforeApply, and returns early when hasNotView() is true. Otherwise it calls the method on every view in the attached-view collection, then calls afterApply. The code reaches the queue and the collection through the inherited names mViewCommands and mViews. The base MvpViewState now exposes them as viewCommands and views. I think the library moved to Kotlin-style property names, though I still need to confirm that against the dependency version. Either way the old names do not resolve, so every method here breaks, and the sibling state classes break the same way.

The fix is to use the new names. I considered keeping the old names through local aliases, or an intermediate base class that re-exposes mViewCommands and mViews. That would leave the call sites as they are, but it adds a layer whose only job is to hide a rename. It would also drift from how the other state classes are written. A direct rename in each class is mechanical and easy to review. The change in order and meaning matters most. beforeApply must still run before the hasNotView() check, because that is what keeps a command queued when no view is attached so the next attach replays it. afterApply must still run only after delivery, because under OneExecutionStateStrategy it removes the delivered command and stops it replaying. The comments in these methods say this, and I keep them. In the payment history class I also update the name in the comment to match.

The second mismatch is nullability. ISettingsMarkingView.setMarkingPlaceholderState probably now takes a nullable SubscriptionStateModel.Disabled. A non-null override would then fail to match. So the override parameter and the model property on SetMarkingPlaceholderStateCommand both become nullable. The command then stores whatever reference it got, null included, and passes it unchanged on replay. The KDoc above says the command keeps the same reference until replay, and that still holds. The other state classes need the same treatment: showProgress with a nullable message, updateWithTap with a nullable variation. The other methods in this file, setStatusSellToggle, setCanSellAnywayVisibility, setMarkingSellToggle and setMilkButtonVisibility, keep their non-null Boolean parameters.

Other work follows from this. Every state class that uses the old names must be updated, or the module will still not build. I should search the whole project for mViewCommands and mViews and not trust a fixed list. I also need to check that the view implementations already accept null for the widened parameters. If a fragment dereferences the placeholder model without a null check, widening the state class only moves the failure to the view.

A test should cover the replay contract, not the rename, since the rename is checked by compiling. With no view attached, calling setMarkingPlaceholderState and then attaching a view should deliver the call exactly once. Attaching a second time should not deliver it again, because the one-shot strategy drops it. With a view attached, the call should reach every attached view immediately. Passing null should reach the view as null, both directly and on replay.